The public constant for the order-id intent extra in ReserveOrderListActivity is misspelled "KER_ORDER_ID". It should be spelled correctly so readers and other screens find it easily. The same cleanup fixes misleading names in a few other files.

ReserveOrderListActivity exposes a public static constant KER_ORDER_ID with the value "order_id". It uses that constant as the extra key when it starts ReserveOrderDetailActivity from onOrderClick. The javadoc says the detail activity reads this same key, so the name is part of a small contract between the two screens. "KER" is clearly a typo for "KEY". I am renaming it to KEY_ORDER_ID and keeping the string value "order_id" exactly as it is. That way the extra stored in the Intent does not change, and any reader that matches by string still works.

Because the constant is public, any other class that refers to ReserveOrderListActivity.KER_ORDER_ID would stop compiling after the rename. That probably includes ReserveOrderDetailActivity, so I need to search the project and update every reference. I am not keeping a deprecated alias, because the rename is meant to remove the typo entirely. A test should check that the detail screen still receives the order id under "order_id". This rename sits alongside similar renames elsewhere, such as cityNames becoming countryNames and orders becoming groups.